The stage-clear dialog is out of step with the rest of the UI code. Other dialogs have moved to the shared game dialog base, to new names on the battle state, the asset helper, the save profile and the event bus, and to the current label style. This dialog still uses the old names, so it no longer fits the code around it. It needs to follow the same conventions while behaving exactly as before: stage info, time, income, pets, next-button rules, auto-advance and settling to the next stage or chapter must not change for players.

Today StageClearDialog extends BaseDialog and builds every label from assets.getFont(). Its item pool is a WaPool, and it reads the battle state through ended, stage, chapter, maxCombo, battleTime and petId1 to petId3. The next-chapter check goes through sp.user.hasResultProgress, and settle posts events 1076 and 1077 with postEvent. FeedbackPanel and the egg purchase panel are already moving to GameDialog, assets.getLabelStyle() and EventBus.post. EggPurchasePanel already extends GameDialog. So this dialog is one of the places still on the old conventions, and it has to follow them too.

I will do this as a straight rename, not a rewrite. The dialog's logic is subtle and relies on its comments. isWon needs both a finished battle and a win, while the combo block tests won alone. The chapter 23, stage 4 case unlocks chapter 24 stage 1 but leaves next disabled. Stage 4 may only advance when the next chapter is unlocked and present. Endless ids are shown shifted down by 23. Minutes are capped at 99. I could fold the two next-button decisions, in the show path and in updateNextButton, into one helper, but that would change code this work does not need to touch, so I leave their structure as it is. The mapping is ended to finished, stage to stageIndex, chapter to currentWave (id, type and stageNames), maxCombo to comboCount, battleTime to totalTime, and the three pet ids to primaryTarget, secondaryTarget and tertiaryTarget. In settle, the state.stageIndex < 4 bound and the increment stay the same. So does the chapter id + 1 lookup for startChapter, now through currentWave.id.

Every label changes over to assets.getLabelStyle(). The setFontScale calls made after construction stay, so the sizes should look the same. I still need to check that the style from getLabelStyle carries the same font and colour the old argument gave. The QR-code side panel and the spinner's tip label use the same constructor, so they change too.

On the event bus, settle moves 1076 and 1077 to post, as in FeedbackPanel. The 1052 combo event in the show path keeps postEvent for now. Before I leave it, I must confirm postEvent is still a valid method on EventBus. The type-6 check that refreshes ProgressTracker only changes how it reaches the type field. The item pool becomes AnimatedActorPool, still built with this dialog as its owner. The free-and-clear loop over the item table stays the same.

There are edge cases to watch. stageNames is indexed with stageIndex - 1, so stageIndex has to stay one-based like stage was. The name mapping has to be exact, because an off-by-one would shift the stage title. currentWave must hold what chapter held, meaning the chapter record with an id, a type and stage names, even though the name suggests a wave. I want to check this in BattleState, since the endless shift of 23 and the chapter 23/24 rule both rely on those id values. isResultPartial must mean what hasResultProgress meant, or stage 4 will enable next for the wrong chapters.

A test should fill the battle state and check the dialog's output. Stage 2 won and finished should enable next, and settle should move to stage 3. Stage 4 of chapter 23 should keep next disabled and unlock 24/1. Stage 4 with the next chapter unlocked and present should enable next. A won but unfinished battle should keep next disabled and still show the combo. An endless chapter 25 should show "2-" with the pink diamond and scoin icons. A total time of 6100 seconds should show "99:40". A settle from stage 4 should start chapter id + 1 at stage 1.